The hand-written data binding classes compare variable ids and raise property-change notifications using hard-coded numbers such as 11 and 20. Those numbers drift whenever the generated id table changes, so bindings silently stop accepting or notifying their variables. The ids should track the generated table automatically.

In ThemeCardBinding, setVariable accepts a variable only when the id equals the literal 11, and setInfo calls notifyPropertyChanged(11). The comment there even says 11 is the info variable's id. The trouble is that these numbers are assigned by the generated BR class, and they shift whenever a variable is added or renamed anywhere in the project. If 11 stops being bgInfo, the binding rejects setVariable with the right id and notifies observers of the wrong property. The fix is to reference BR.bgInfo from com.dratavan.xchat_android_core instead. I could just correct the number, but that breaks again on the next regeneration.

The same pattern runs through the sibling bindings. Literal 20 becomes BR.click, 110 becomes BR.viewModel, and 0 becomes BR._all, so I make those changes together. The stale comments about numeric ids are probably worth a look as well. A test should call setVariable(BR.bgInfo, someBgInfo) and expect true, and should check that any other id returns false. It should also check that setInfo notifies a registered callback with BR.bgInfo.